The fields of the send-receipt screen's binding class have names that do not match the views they hold. The field called saveButton holds the view that is actually the cancel button, the guidelines are shuffled, and the "issuer" and "legal" fields point at the supplier-name, required-mark and tax views. Anyone wiring the new receipt registration fragment through these names attaches handlers to the wrong views, so tapping one button can run another button's action. Each field should be named after the layout id of the view it actually holds, so the fragment's names reach the right views.

The binding class takes its views through a long positional constructor and copies each argument into a public final field. The constructor's parameter names and the fields built from them (saveButton, issuerEditText, legalRequiredSwitch, ebookSwitch, startGuideline and so on) describe the intended layout. They do not describe the views that ReceiptDetailBindingImpl passes in each position. The class comment already says that the arguments are positional and that an implementation must pass views in exactly this order. So the order is the contract, and the names are only labels that have drifted from it.

The visible damage is in the buttons. The okBtn slot holds the view whose layout id makes it the cancel button, and the cancelBtn slot holds the register button. The new SendReceiptFragment calls submitWithEbookFlag from registerButton, calls requestClose from cancelButton, and starts the invoice lookup when invoiceBusinessNumber loses focus. With today's names the fragment could not find registerButton or invoiceBusinessNumber at all. If it used saveButton instead, submitting would hang off the cancel view. The guidelines are rotated as well: the guidelineStart slot is really the center guideline, guidelineCenter is the end guideline, and guidelineEnd is the start guideline. The tax label, tax text and keyword slots hold the amount text and description label.

I could fix this by reordering the arguments in ReceiptDetailBindingImpl so the old names become true. But that impl is built from the layout, and the positional order is what everything else relies on, so I don't want to move views between slots. Renaming the constructor parameters is also tempting, but it widens the change to the signature and to every caller that reads it. The smallest correct step is to keep the parameter list and its order exactly as they are, rename only the fields after the layout ids of the views that really arrive, and replace the old keyword comment with one saying that the parameter names don't describe the fields. Some slots are easy to misread in this pass. The keyword slot now becomes amountText, not taxLabel. taxLabel moves to the companyNameErrorText slot, and tradingDateInput and tradingDateLabel take the other two companyName slots. The descClear, dateClear, keywordClear and invoiceClear buttons become taxAmountClearButton, memoClearButton, invoiceBusinessClearButton and companyNameClearButton. receiptImageView, invoiceValidityView, loadingView, amountEditText, descriptionEditText and amountClearButton keep their names, because they already match.

The types have to stay exactly as they are per slot. The fields are final and assigned once in the constructor, so each renamed field must keep the type of its parameter: SwitchCompat for qualifiedInvoiceSwitch and taxIncludedSwitch, AppCompatRadioButton for taxOffButton and taxOnButton, and RadioGroup for ebookPeriodGroup. The radio buttons are a confusing case, since they sit in the ebook period group but are named for tax on and off. I'm following the ids here, not my guess at the meaning.

Everything that reads a removed field name breaks at compile time. That means saveButton, dateText, the issuer and legal fields, bottomSpace, dataBarrier and the rest. I still need to search the project for those names and move each use to the new field for the same slot, not to the field with the similar old meaning. It is also worth checking that the layout's data-binding expressions and the invoiceBusinessNumber binding adapter still line up with the views they target.

A test should inflate the binding and, for each public field, check that the view's id is the layout id that the field's name describes. The checks that matter most are registerButton against cancelButton, the three guidelines, and invoiceBusinessNumber. A click test on the fragment should confirm that tapping the register view submits and tapping the cancel view only closes the screen.